The shared thermostat presenter and view contracts have been reworked. Base classes are renamed, the thermostat field is now `thermostat`, view calls have new names, and the per-device command hook now says whether temperatures step by whole or half degrees. Because of this, the history/schedule presenter no longer compiles against the current base. It needs to follow the new contract while keeping what users see the same. The history menu action should still close open panels and push the history screen. The schedule action should still toggle the panel. Mode types 0 and 1 and device types 8 and 10 should keep their current outcomes.

Today ThermostatHistoryPresenter extends DeviceHistoryPresenter, and its model is a DeviceHistoryController built by ControlLock.create(). It reads everything from a `thermostatInfo` field. applySystemModeType returns early on an empty systemModeType. Otherwise it parses the value and calls one view method for mode 1 and another for mode 0, and any other mode does nothing. canSendCommand switches on deviceType: 8 gives false, 10 gives true, and per the comment every other type falls to parseBoolean(null), which is false. refreshStatus, refreshView and showSchedule each hide the schedule panel and then defer to super. openHistory collapses the panel, closes the menu, hides the schedule panel, fills a HistoryInfo with the device id, network mode and token, and shows ThermostatHistoryFragment. refreshHistory does the same closing and then toggles the schedule panel.

The need comes from the base layer. DeviceHistoryPresenter and DeviceHistoryController now belong to the energy presenter, which gets its model from ControlFan. The schedule-side role this class plays has moved to DeviceSchedulePresenterBase with DeviceScheduleControllerBase. The sibling presenters already use the renamed pieces: the `thermostat` field, startFragment instead of showFragment, and usesWholeDegrees instead of canSendCommand. So this class has to be rebased onto DeviceSchedulePresenterBase, and getModel has to return DeviceScheduleControllerBase. It still returns ControlLock.create(), so I need to confirm that ControlLock satisfies the new controller type.

I am mapping each old call onto its counterpart in the new view contract rather than redesigning the flow. Many of the counterparts have unclear names. Hiding the schedule panel becomes showTimePicker, and showing it becomes hideTimePicker. The shown-check becomes isTimeValid. Collapse and close become togglePower and showPowerOff. The mode 1 and mode 0 calls become saveSchedule and deleteSchedule. The overridden hooks follow the base renames: refreshStatus becomes startUpdateTimer and showSchedule becomes openProgramPage, each still doing the panel-hiding step before super. The boolean hook keeps its return values exactly, 8 false and 10 true. I only rewrite the comment to say what the value now means: type 8 steps by half degrees, type 10 by whole degrees, and others default to half. I considered inverting values to fit the new meaning, but that would change behaviour, which this work should not do.

On edge cases, the early return on an empty systemModeType stays. Integer.valueOf still throws on a non-numeric string. I am not changing that here, but it is worth a follow-up look. Modes other than 0 and 1 stay a no-op. openHistory must keep the ordering: close menu and panels first, then push the fragment, so nothing stays open over it. The HistoryInfo fields come from the renamed field and the same view getters.

Other things change alongside this. ThermostatEnergyPresenter, ThermostatFreeProgramPresenter and ThermostatProgramPresenter move to the same renamed field, view calls and hook. The view interfaces and the base presenters need the new method names. Whatever calls refreshStatus or showSchedule on this presenter probably needs to call startUpdateTimer or openProgramPage instead, so I still need to check those callers.

A test should pin down the behaviour that must survive the rename. With a mocked view, applySystemModeType should call saveSchedule for "1" and deleteSchedule for "0", and touch nothing for empty or other values. usesWholeDegrees should return false for type 8, true for 10, and false for another type. openHistory should call togglePower, showPowerOff and showTimePicker before startFragment, with a HistoryInfo carrying the device id, network mode and token. refreshHistory should call showTimePicker when isTimeValid is true and hideTimePicker otherwise. getModel should return a DeviceScheduleControllerBase.